The test comments for the full-screen image viewer begin with an "S30:" tag. The tag is an internal scenario label that means nothing to readers of the code and will go stale. The comments should describe what the viewer does, in plain words, without such labels.

ShowFullImageActivityTest runs under Robolectric. Its class Javadoc and the comment on viewerPagesAndClosesOnTap both start with "S30:". That prefix is a tracking label, probably from some scenario list. It adds nothing beyond what the rest of each sentence says: the viewer opens at the tapped position, counts through the images, and a tap closes it. I am dropping the prefix and capitalizing the first word so each comment reads as a normal sentence. I am not rewording them further, because the descriptions themselves are accurate.

This touches comments only. The test logic, the image URL list and the assertions stay the same, so behavior cannot change. Other test files probably carry similar "S" labels, and the same cleanup should apply there. I will search the test sources for that pattern to keep things consistent. No new test is needed. The existing test should simply still compile and pass.